Several local variables across the codebase have numbered placeholder names such as operateDrugRequestBean1, chatMessages1, file1, f1 and the misspelled allPhoteSet1. These names say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In GuidSuggestionActivityVM.deleteDrug, a single OperateDrugRequestBean is created, given the drugBusinessId, and wrapped in a one-item list for repository.deleteDrug. It is stored in operateDrugRequestBean1, but there is no second bean, so the suffix only suggests one might exist. I'm dropping the suffix. The bean's setup, the listOf wrapping and the repository call all stay the same. I'm leaving operateDrugRequestBeanlist alone to keep this a pure rename of the numbered locals.

The same cleanup applies elsewhere. In AlbumUtil, allPhoteSet1 becomes allPhotoSet (fixing the typo) and bucket1 becomes bucket. In ChattingFragment, chatMessages1 becomes lastMessage. In SpeexEncoder, file1 becomes destination and f1 becomes sourceFile. All of these are locals, so every use has to be renamed in the same place. For example, the sort call in AlbumUtil must now reference allPhotoSet. No new tests are needed beyond confirming that the build compiles and behaviour is unchanged.